Several files import types under misleading aliases. PostResult comes in as FeatureSettings, UserRole as ApprovalAction, Visibility as Author, and so on. Readers end up thinking these are unrelated concepts. The code should use each type's real name, so signatures and comments say what they actually handle.

In ResolveStateTask, PostResult from the posts feature is imported as FeatureSettings. So the block's return type, the MutableState, and updateSettings all read as if they handled settings. In fact they carry a post load result, with PostLoadFailed as the failure case. Nothing but the name is wrong: the alias and the real type are the same type, so behaviour does not change. I'll drop the alias and spell PostResult everywhere it was used. I could rename updateSettings too, but its name isn't an import alias, and other callers in the package may use it, so I'll leave it alone for now.

The same aliasing happens elsewhere, and I'll fix those files the same way, including comments that name the old alias. The comment in SaveWithModelLambda claims DEFAULT while the code passes ALUMNI, so I'll correct it to UserRole.ALUMNI. Since this is only renaming, compiling cleanly plus the existing tests are enough. No new test is needed.